When the maintenance recommendation screen tries to open a site link and the device has no app that can handle the view intent, the app crashes. It should instead fail quietly and leave a warning in the log, so users without a browser do not lose the app.

Right now SccuOpenSiteFragment parses strUri into a Uri, builds an Intent with ACTION_VIEW, and calls startActivity directly. If no activity can resolve that intent, which can happen when a browser is disabled, absent, or restricted by a profile, Android throws ActivityNotFoundException and the fragment takes the app down. I could check resolveActivity on the PackageManager first, but newer Android versions limit package visibility and that check can give false negatives unless queries are declared. Catching the exception around startActivity is simpler and reliable.

I'll catch only ActivityNotFoundException, not a broad Exception, so other failures still surface. I'll log a warning with the project's common Log wrapper, tagged with the class's simple name, and pass the exception so the stack trace is kept. No user-facing message is added for now. A test should check that when no activity can handle the intent, the open-site path does not throw and a warning is logged.